The MIDlet's main class talks to its helper types only through single-letter names. The custom alert screen is `unnamed.c`, with one overloaded `a(...)` for image, text, font, timeout and a boolean flag, and a static command that is also called `a`. The status, record-store and version helpers are `a`, `b`, `c` and `d`, with methods such as `a()`, `a_2()` and `a_4()`. Two unrelated types are both named `c`. Nobody can tell what a call does without opening the other class. I want every one of these types and methods to have a descriptive name, with no change in behaviour.

Right now every screen getter (`getSTART`, `getScan`, `getRepair`, `getExitFull`, `getExitTrial`, `getWait`) builds an `unnamed.c` and configures it through a chain of `a(...)` calls. Only the argument type separates "set the image" from "set the text", "set the font", "set a timeout" and the final boolean flag. In `commandAction`, every one of these screens is checked against the same shared static `unnamed.c.a`, and the action depends on which screen is displayed. The other collaborators are just as opaque. `securityStatus` is an `a` with `a(int)`, `a_2()` and `b()`. `updateChecker` is a `d` whose `a()` decides between the menu and the update alert. The record store is a `b` with `a_4()` and `a_2()`. `repairCaseMethod` and `exitMethod` create a plain `c` that has nothing to do with `unnamed.c`. The existing comments already apologise for this, for example "c here is a different type from unnamed.c".

The root problem is naming, not logic. The overloads are the most fragile part. `waitScreen.a(10)` and `waitScreen.a(false)` read almost the same, and a wrong literal type would quietly call a different setter. So I want distinct method names on the screen type: `setImage`, `setText`, `setFont`, `setTimeoutMillis` and `disableDismiss`. The shared command becomes `dismissCommand`. The helpers become `ScanStatus`, `TrialExpiry`, `UserInfoStore` and `ProtectionStatus`, each with method names that say what the call returns or updates. I am renaming the types themselves rather than wrapping them in adapters or adding more comments. Wrappers would add a layer that still hides the same letters underneath. Comments have already been tried and they drift.

This has to stay a pure rename. Every argument stays exactly as it is: 2000 for the start screen, 1000 and 3000 for the two exit screens, 10 for the wait screen, the computed `maxS` for scan and repair, and `false` for the dismiss flag everywhere. The command comparison must remain an identity check against a single static instance, so the renamed field has to stay static and shared. Otherwise the per-screen branches in `commandAction` would stop matching. The caching of each screen and the first-call side effects in `getScanOkConfirmation` (`setScanState(1)` and `refreshTimestamp()`) stay where they are. The order in the cancel-scan branch also stays: the display switch is requested first, then `setScanState(-1)`.

Comments that quote the old names need to follow the rename, so they don't point at members that no longer exist. That covers the notes about `unnamed.c.a`, `updateChecker.a()`, `securityStatus.a(-1)`, `RS.a_2()` and the "different type from unnamed.c" remark. Since the two `c` types will have different names, that last remark is no longer needed. The wait-screen comment should describe a 10 ms timeout rather than "the value 10".

Beyond this class, the helper classes have to be renamed in their own files, along with any other references to them across the project. While I am in the `unnamed` package I am also giving the alert canvas's colour handling readable types. A small `ColorScheme` holds a background and a foreground colour, and `ColorSchemeProvider.forDisplay` fills one from the display's own `COLOR_BACKGROUND` and `COLOR_FOREGROUND`. I still need to look over the rest of the project for stragglers that refer to the old single-letter names.

For verification, the build succeeding is the first check, because a missed call site will fail to compile. Beyond that, a test should pin down the following. Each getter returns the same cached instance on repeated calls and carries the same timeout it had before. Firing `dismissCommand` on `exitFullScreen` or `exitTrialScreen` still reaches `exitMIDlet`. On `startScreen` it still goes through `updateMethod`. On `repairScreen` and `waitScreen` it still shows the repair-ok and no-repair alerts.